Widget's animation-playing method is being renamed to a shorter name, and the panel swap code still calls it by the old name. That code needs to use the new name so the panel slide keeps compiling and its exit and cancel animations still play as before.

PanelSwapRunnable triggers board animations through Widget.playAnimation with the same four arguments in three places. Two calls play "00_exit_anim", on the outgoing board and on the incoming board. The third plays "00_exit_anim_cancel" on the new board in the cancel path. Every call passes 0.0F, 11 and false. The method on Widget is moving to the name play, so these call sites must follow. Otherwise the class stops compiling.

This is a pure rename. I keep the animation names, the start time, the 11 and the false flag exactly as they are, and I leave the surrounding logic alone: countRows, clearCells/updateCells, positioning and re-parenting. Adding a deprecated alias on Widget would also work, but a clean rename avoids two names for one method. That means every other caller in the project still needs a look and an update. A test, if any, should check that swapping panels still starts the exit animation on both boards and that cancelling still plays the cancel animation.